The product grid adapter and the other image-showing screens call the image loader through short, unclear names: single-letter builder methods and classes like c_2 and d_2. Nobody can tell from reading them whether images are cached, how they are scaled or when they load, which makes these screens hard to review or change. The code should use the loader's own readable API, with the same image behaviour as today.

Today ProductGridAdapter builds its options with a chain of calls on c_2.a_2 (b(true), d(true), a with the NONE scale constant, a with RGB_565, e(100), then d()). In getView it wraps productImage in a b_2 aware object with false as the second argument and hands that to d_2.a().a. I read these as the Universal Image Loader API: memory caching on, disk caching on, no scale type, RGB_565 bitmaps, a 100 ms delay before loading, then build. The view goes into an ImageViewAware, and ImageLoader.getInstance().displayImage does the loading. Switching to DisplayImageOptions.Builder, ImageScaleType, ImageViewAware and ImageLoader makes that readable. I keep every value and the call order, so nothing changes at runtime. Writing a local helper over the short names would only hide them again.

One trap: this adapter has no a(true) in its chain, while ProductReviewAdapter, ProductRecyclerAdapter and ProductReviewInfoActivity do. There that call maps to resetViewBeforeLoading(true). Here I must not add it, or grid cells would start blanking before each load. CartItemAdapter and ProductAdapter need the same conversion. CartItemAdapter passes the ImageView directly, so it needs no aware import. The loader's global setup probably runs elsewhere and still needs a look so it resolves to the same library. A test should check that each screen still builds, and that grid images load with caching on and the old image left in place while a new one loads.